The wallet4 transfer types used by MultiLambda no longer line up with the app.transfer types the code still names. PreparedTransfer's asset and ton fields and WalletSnapshotPublication's state are now typed as wallet4 types, but the lambda still declares locals and casts using TransferAsset, TonParams and WalletSnapshotState. The sender-match check and the snapshot-publication transform should compile and behave exactly as before, against the types those fields actually carry now.

Two branches of MultiLambda read fields whose declared types have moved into app.wallet4. One is the transfer-validation branch that compares the sender's chain and the asset's chain. The other is case 15, which rewrites a WalletSnapshotPublication's state when the walletId and network match this.second and this.third. The first branch stores preparedTransfer.asset as TransferAsset and preparedTransfer.ton as TonParams. Case 15 stores publication.state as WalletSnapshotState and casts the result of this.first back to that type before handing it to withState. Since those fields are probably now app.wallet4.AssetRow, app.wallet4.TransferContext and app.wallet4.SyncState, the assignments and the cast no longer fit.

My fix is to retype the locals and the cast, and to drop the three app.transfer imports that would otherwise be unused. I write the wallet4 types fully qualified rather than importing them. The file already imports a simple-named TransferContext, used for preparedTransfer.ctx, so importing app.wallet4.TransferContext would collide with it. I keep all the qualified names the same way for consistency. FeatureFlagsHolder stays in app.transfer and stays imported.

Logic doesn't change. The equality checks on asset.chain, state.walletId and state.network, and the branch that returns the same instance for non-matching publications, all stay as they are. I still need to confirm that AssetRow has a chain field and SyncState has walletId and network, and that withState accepts SyncState. Tests should pin down two things: a chain mismatch still ends in the sender_mismatch error, and a non-matching publication comes back as the identical object.